Our view models still extend the project's own BaseViewModel instead of the standard androidx ViewModel. I want TarifficatorCheckoutMainViewModel moved onto the standard lifecycle base, matching the other screens being migrated, so they all rely on one well-known lifecycle contract rather than a custom parent.

Right now TarifficatorCheckoutMainViewModel inherits from BaseViewModel, imported from the unnamed package. Its only visible use of the parent is indirect: avatarState is built from userStateProvider.getAvatarStateFlow(scope). The same swap is happening across many view models, including the cost-centers input, split screen, order tracking, retail home and tarifficator error screens. So I'm inheriting directly from androidx.lifecycle.ViewModel. I'm not keeping BaseViewModel as a thin wrapper, because that would leave the custom parent in place under another name.

The swap touches only the import and the supertype. The risky part is whatever BaseViewModel supplied. The reference to scope stays as it is, so I still need to check what it resolves to once BaseViewModel is gone. It probably needs to map onto viewModelScope or come from an extension. I also need to check any onCleared overrides or helper methods this class called on the old parent. Any test should confirm two things: that avatarState still emits after construction, and that the flow's work is cancelled when the view model is cleared.